The paging getters in StorageInfoAdapter each copy their result into a throwaway local variable before returning it. This adds noise and blank lines for no benefit. Simplify these getters so they read cleanly, without changing any paging behaviour.

Today getCurrentPage copies currentPage into a local called index. getCountPage builds countPage from a ceiling division over data.size() and PAGE_SIZE. hasNextPage and hasLastPage each store a comparison in a boolean b and then return it. None of these locals is reused or checked, so each method can return its expression directly. The results stay the same. getCountPage still rounds up, so an empty list gives 0 and hasNextPage stays false there. hasLastPage still requires currentPage to be above 1.

I am keeping the ternary rather than rewriting it as (size + PAGE_SIZE - 1) / PAGE_SIZE. That keeps this purely a cleanup with no arithmetic to re-verify. StockManagementAdapter has the same getters written the same way, so I am making the identical simplification there to keep the two consistent. If there are tests, they should pin page counts for empty, exact-multiple and partial sizes, and the next/previous flags at the bounds.